The app-wide helper for logging caught exceptions is called by a name that reads like error-level logging in general. Every call site should use a name that says plainly it reports a caught exception. The aim is code whose intent is clear, with logging behaviour left unchanged.

In this sticker category adapter, three catch blocks report failures through AppUtils.logError and then carry on. One is around reading the sticker column count, and after logging it falls back to 8 columns. One is around listing an asset folder, where an IOException still adds an empty list for that row. One is around building the whole category list. The name logError does not say that the argument is a Throwable caught in a try block. The helper is being renamed to logException across the codebase, and the same pattern appears in many views, adapters and activities. A similar helper, isActivityAlive, probably gets the clearer name isActivityValid as well.

I am renaming rather than adding a second method alongside the old one. Two names for the same behaviour would leave call sites inconsistent. Each catch block keeps its fallback exactly as it is: the column count, the empty row list, and any return values elsewhere. Only the called name changes. Every remaining caller across the project still needs a search so nothing fails to compile. No behavioural test is needed. A build that compiles, plus a check that no reference to the old name remains, is enough.